The rectangle banner dialog opens today as an empty frame with only its close button, because it never shows an ad. The home screen should have it carry an AdMob medium rectangle when the ad type is AdMob. With no fill it should stay an empty frame and still be closable, so the slot can make money without breaking the dialog.

Right now RectangleBannerDialogFragment.showDialog takes adType, admobId and apotId, but it drops all three. It only sets cancelable and calls showOnce. onCreateDialog inflates RectangleBannerDialogBinding and wires bannerCloseButton to dismissAllowingStateLoss, and nothing ever goes into rectangleInner. The cause is that the parameters never reach the fragment. I pass them through the arguments Bundle instead of fields or a constructor. That way they survive when the fragment is recreated, for example after a configuration change, and onCreateDialog can read them back with requireArguments.

When the serialized adType equals AdRate.AdType.ADMOB, I add the view from AdUtil.getPrebdBannerView(requireActivity(), false, admobId, apotId) into rectangleInner. For other ad types the frame stays empty as before. I assume the false flag selects the rectangle size rather than the regular banner, but I should check that in AdUtil. The close button is wired in the same way, so a no-fill still leaves a closable dialog. The test should start the home screen with the account old enough for interstitials. It should then find the dialog by its class-name tag and check that rectangleInner holds an empty banner after the "Ad failed to load : 3" no-fill for the rectangle unit id. It should also check that the visit counter moves only once.